The buddy beacon API class no longer fits the shared request helpers. It still stores the result of RequestFactory.createHeaders(token) as a Headers object in every request it builds: followers, followed users, last location, location history, share link fetch, create and delete, add location, and the unfollow calls. The surrounding request code has moved to plain string maps for headers, so this class probably does not build. It should build again against the current helpers, with every endpoint still sending the token header it sends today.

Every request method in BuddyBeaconApi has the same shape. It builds a UriBuilder by appending path segments, sometimes with a comma-joined list of user ids from UriBuilder.joinTokens. It then asks RequestFactory.createHeaders(token) for the headers and passes the URI and headers to createHttpGet, createHttpPost or createHttpDelete from BaseApiX. The add location call also passes an arrayNode body. Each method declares its local header variable as Headers. That type matches neither what createHeaders probably returns now nor what the createHttp* helpers probably expect. The nearby code in the request delegate, mutate and community user areas is being reworked together, and this Java class has been left behind.

The fix is to declare the local as Map<String, String> in each of these methods and add the java.util.Map import. Nothing else in the methods needs to change: the URI construction, the helper each method calls, and the body passed to addlocation all stay as they are. I still need to check that RequestFactory.createHeaders really returns Map<String, String> and that the createHttpGet, createHttpPost and createHttpDelete overloads in BaseApiX accept that map. If they still want a Headers object, this edit would just move the compile error somewhere else.

I considered a few other ways to do this. Converting the map back into a Headers object at each call site would keep the old type, but it would add a pointless conversion in ten places and cut against the direction the helpers have taken. Dropping the local and passing createHeaders(token) straight into the helper would also work, but it changes the shape of every method for no gain. Using var depends on a language level I have not confirmed for this module. An explicit Map<String, String> is the smallest edit that reads the same as before.

Two side effects need a look. If the file imports the old Headers type, that import probably becomes unused once no method refers to it. It should go, so that lint settings that reject unused imports do not fail. Other Java modules that extend BaseApiX and follow the same pattern likely need the same edit, so I should search for other places that assign createHeaders into a Headers variable.

As for behaviour, a map cannot hold two values for one header name, while a Headers object could. I should confirm that createHeaders only ever builds single-valued headers such as the token header, which seems likely. Then nothing is lost in the switch. Any order the map imposes on the headers should not matter to the server.

A test should build each buddy beacon request with a known token. It should check the HTTP method, the path segments including followingMe, iFollow, lastlocation, locationhistory, sharelink and addlocation, and the comma-joined user ids. It should also check that the token header is present with the expected value. For addlocation it should confirm that the array body is still attached. That way the header type change is proven to have no effect on what goes over the wire.